The ad loading code uses names that say the wrong thing, which makes it easy to misread. A "timed out" flag is set whenever a request ends, whether it succeeded, failed or actually hit the timeout. The "loaded" callback fires when loading starts, and "started" fires on success. The flag that controls whether children fill is called "enabled", and the impression, reload and expiry settings are also poorly named. I want every name to match what the value or callback really means. Behaviour must stay exactly the same, so later work on the ad code is not misled.

In MultiAd, checkChildren walks the children in order and stops at the first null slot. If a child has not yet ended, the whole multi-ad is not done. If a child has ended and holds an ad, it becomes activeChild and the multi-ad is marked loaded. A child that ended without an ad is skipped. The result goes into setTimedOut, and when isTimedOut is true the code stamps lastLoadTime and tells the outer listener through onChildStarted on success. Inside BaseAd, though, timedOut is set by both finishLoad and reportError, so it really means "the request ended". The callbacks are confusing in the same way: onChildLoaded fires at the start of a load, and onChildStarted fires when an ad arrives. Because the names mislead, every reader has to work out the meaning again from the comments.

I am renaming throughout rather than adding more comments. timedOut becomes finished, with setFinished and isFinished. The start callback becomes onChildLoadStarted, and the success callback takes the name onChildLoaded. enabled becomes preloadEnabled, so MultiAd's override that passes the flag to live children becomes setPreloadEnabled, and load() copies preloadEnabled into each new child. The other BaseAd fields get names that match how they are used: suspended becomes impressionRecorded, showFallback becomes forceReload, pending becomes trackImpression, and the 30 minute timeout becomes cacheDuration. I also rename the private load-timeout helpers so that "timeout" is used only for the 8 second load timer.

The risky part is the callback swap. The name onChildLoaded exists both before and after, but its meaning changes from "started" to "succeeded". An implementer that is not updated will still compile, and it will quietly react at the wrong moment. So I have to go through every AdEventCallback implementation and move each body to the right method. That includes MultiAd itself, which forwards the start event outward and runs checkChildren on success, NativeAdViewHolder, and probably others I still need to check. AdManager and ImpressionTracker call the renamed setters and getters, and the options getters they read probably need matching names. None of the logic may change, including the quirk that setFinished(false) leaves loading as it is.

Tests should fix the event order for a plain adapter and for a MultiAd. The start notification should reach the outer listener as the start callback. A child success should trigger exactly one outer success callback, and the !loaded guard should stop a second win. A child failure should let later children still win. Setting the preload flag on a MultiAd should reach every existing child. I would also check that a recorded impression still blocks a second one.